In the analytics event bus, the buffered event's extra-data map is held in a field called `jsonStr`, even though it is a map of string pairs and not a JSON string. That misleads anyone reading or maintaining the code. The field should be named for what it actually holds, with no change in behavior.

CFAnalyticsEventBus buffers events as CFAnalyticsEBEvent objects. Each holds the event name and a Map<String, String> of extra data, stored in a field named `jsonStr`. The constructor uses the given map when it is non-null and Collections.emptyMap() otherwise. When the buffer is flushed to the weakly held subscriber, that map is passed to receivedEvent. The name suggests serialized JSON, but nothing here serializes anything. This is part of a wider naming cleanup, alongside getNetworkType, getFreeRam and userID in other classes.

I'll rename the field to `eventData` and update its three uses: the two constructor assignments and the flush loop. CFAnalyticsEBEvent is a private static nested class, so no outside code can reach the field and nothing else has to change. The null fallback to an empty map and the null check on subscriber.get() stay as they are. Because behavior is unchanged, existing tests only need to keep passing. At most, one test could confirm that a null extraData still reaches the subscriber as an empty map.